Several places in the code compare the Android API level against bare numbers like 28, or pass a raw 0 as a Base64 flag. Readers cannot tell what these numbers mean without looking them up. The goal is for these checks to read clearly on their own, with behaviour unchanged.

In JUtil, the app-version check compares Build.VERSION.SDK_INT against a literal 28 to decide between getLongVersionCode and the int versionCode field. The key-hash logging passes a bare 0 as the flags to Base64.encodeToString. Both work, but the numbers hide intent. A comment is needed just to explain that 28 means the release that added getLongVersionCode. I am replacing them with Build.VERSION_CODES.P and Base64.DEFAULT, which the platform defines as the same values, so nothing changes at runtime. Keeping the comment and merely annotating the number would still leave a literal that has to be checked by hand.

The same pattern appears elsewhere. There are API-level literals in JMain and Funcs, and a LOCATION_MODE value of 3 that is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. I am tidying those in the same pass. Because the constants equal the old literals, no new tests are needed. Any existing behaviour checks should simply still pass.